When building a system future task, the implementor factory can fail with a CreateImplementorFailedException subtype that the builder does not recognize. That failure is silently swallowed, and the build goes on without an implementor. Any unrecognized factory failure should instead surface to the caller as a build failure.

Right now the builder calls genImplementor inside a try block. On CreateImplementorFailedException it hands the exception to factoryExceptionMapper. That method checks for three known factory exception types, one of which is com.velvera.ssm.tasks.factory.InvalidTimeoutException, and rethrows each as the builder's own exception of the same name. If none of the instanceof checks match, the method simply returns. Control then goes back past the catch, and building continues with implementor never assigned. The comment even says other kinds are "not thrown from here", which is the gap.

The smallest fix is to end factoryExceptionMapper with an unconditional throw of BuildGroupTaskFailedException, carrying the original message. This keeps the existing mapping in one place and keeps the three specific cases untouched. I'll update the comment at the call site to match. I should check that BuildGroupTaskFailedException is declared in the method's throws clause and in the build method's, or that it is unchecked. A test should use a factory that throws an unknown CreateImplementorFailedException subtype and assert that BuildGroupTaskFailedException is thrown with the same message. It should also check that the three known types still map as before.